The profile fragments never get their @Inject fields filled when they are created normally, so viewModelFactory stays uninitialized and they crash on first use. The upload-profile-picture onboarding step also opens nothing. Fragments should inject themselves from the profile component, and tests should still be able to supply their own factory beforehand.

Right now AddProfilePictureFragment and its sibling profile fragments declare lateinit @Inject fields like viewModelFactory. They read them lazily through viewModels { viewModelFactory }, or in RowSelectionFragment through a lazy ViewModelProvider. Nothing in the fragment fills them. That works only when something outside sets the field first, as a test does. Under normal navigation the field stays uninitialized and the first access throws. I plan to override onAttach in each fragment and call the profile module's inject() extension from works.temper.profile.di. That extension probably resolves the component and injects the fragment.

I guard the call with !::viewModelFactory.isInitialized so a factory handed in beforehand is not overwritten. Because of that one check, inject() is skipped entirely if only the factory was preset. Fragments with more fields, such as analytics or completeProfileNavigator, then need all of them supplied together. In CompleteProfileFragment I also map UPLOAD_PROFILE_PICTURE to AddProfilePictureFragment. Tests should pin down two things: a preset factory survives attach, and an unset one gets populated.